The shared lambda dispatcher still goes through helpers with unclear names. Navigation arguments get their type from `S2.V_2.h` or `S2.V_2.j`, the Json setup flips a field called `c` on `wC.h_2`, and the semantics kinds call `q1.v_2.g` and `q1.v_2.f`. Nobody can tell from the code which argument is a boolean and which is a string, which Json option is on, or what accessibility meaning a node gets. I want this dispatcher to state those things through the standard Navigation, kotlinx.serialization and Compose semantics APIs, with behaviour left unchanged, so it can be read, reviewed and tested.

`LambdaDispatcher.invoke` switches on `kind`. Kinds 5 through 14 cast the argument to `NavArgumentBuilder` and set its `type`. Kinds 5 and 7 use `S2.V_2.h`, and the rest use `S2.V_2.j`. Kind 15 casts to `wC.h_2` and sets its field `c` to true. Kinds 27 and 28 pass a `SemanticsPropertyReceiver` to `q1.v_2.g`. Every kind outside 0..28, including negative values, falls to the `else` branch and calls `q1.v_2.f`. The code works, but none of these names says what it does.

Other code already pins down most of these meanings. `JsonConfigBuilder` sets `c` and `a` on the same `wC.h_2` type, and those correspond to `ignoreUnknownKeys` and `encodeDefaults` on `JsonBuilder`. So kind 15 becomes `(p1 as JsonBuilder).ignoreUnknownKeys = true`. `ContentDescriptionApplier` sends disabled or unnamed zones through `q1.v_2.g`, which is the `invisibleToUser()` case. Several other dispatchers call `q1.v_2.f` where a node is marked as a heading. That gives `invisibleToUser()` for kinds 27 and 28, and `heading()` for the fallback.

The navigation types are the least directly confirmed mapping. I read `S2.V_2.h` as `NavType.BoolType` and `S2.V_2.j` as `NavType.StringType`. That is probably right, but it is an inference: nothing here spells out what those two values are. `SemanticsLambda` in another file still assigns `S2.V_2.h` and `S2.V_2.j` to `NavArgumentBuilder.type`, so it needs a look for the same mapping. Using the named `NavType` constants directly is better than keeping the unclear references and adding comments, because the compiler then checks that the types line up.

The edge cases do not change. The branch structure stays as it is, including the `else` branch that catches negative and out-of-range kinds. Kind 5 and kind 7 stay boolean and the other navigation kinds stay string. The file needs imports for `NavType`, `heading`, `invisibleToUser` and `JsonBuilder`. `invisibleToUser` may require an opt-in annotation in some Compose versions, so the build needs checking. Any remaining callers of the old `q1.v_2` helpers elsewhere in the project also need review.

Tests should fix each kind's behaviour. For kinds 5 to 14, a fresh `NavArgumentBuilder` should end up with the expected `NavType`: boolean for 5 and 7, string for the others. For kind 15, a `JsonBuilder` should come out with `ignoreUnknownKeys` true. For kinds 27 and 28, a semantics receiver should carry the invisible-to-user property. For an out-of-range kind such as 29 or -1, the node should be marked as a heading. Each test should also confirm that `Unit` is returned.